The shared click handler for the welfare page and its sign rule dialog doesn't build. It needs to read the fragment's banner data, show the loading state on retry, and flag the page for refresh, but that state is private. HTTPS banner links should open in the app's own web page, and retry should show loading and reload the page.

WelfareClickListener is a separate class that casts its target to UserWelfareFragment and reaches into it. It reads fragment.benefitList?.banner?.link and, on retry, calls a loading method on mStateHelper, a name the fragment doesn't declare. The real field is stateHelper, and it is private, as are benefitList and needsRefresh. viewModel is already internal. I'll widen those three to internal rather than add accessor methods. The listener lives in the same module, and internal keeps them out of other modules. needsRefresh is consumed in onResume, and the listener probably sets it when the user leaves to do a task. I need to check that before relying on it.

In the listener, the retry branch should use stateHelper.showLoading() before viewModel.preparePage(). For HTTPS banners, I'll replace the unclear androidx.work.z_2.D call with an explicit Intent to ExternalWebActivity carrying the link under the "url" extra. A null benefitList or banner gives an empty path, which falls through to the non-HTTPS branch. That branch treats the link as a path under the app's own navigation URI. The scheme check uppercases with Locale.ROOT, so mixed-case schemes still match. Tests should check that an HTTPS banner starts that activity with the right extra, and that retry shows loading and calls preparePage.